Network interceptors throw the API error type up through OkHttp, but that type is not an IOException. OkHttp only lets IOExceptions pass through a call cleanly, so these failures may not reach the callers as the typed error. The API error type should be an IOException, so a back end's error code, message and handled state reach the caller intact.

Today APIDictionaryComponentError is a sealed class built on HandleableException. It also has a `handled` property that only reads and writes `isHandled`. Our interceptors throw this error inside OkHttp. OkHttp expects an interceptor to throw only an IOException, so anything else probably fails the call in a way we do not control and loses the typed error. The fix is to change the base class to HandleableIOException. The handled state, error message and definedApiError code stay on the error, and the type becomes one OkHttp accepts. The alternative is to wrap the error in a separate IOException and unwrap it later. That adds a layer every caller has to undo, so I prefer changing the base class.

I am also dropping the `handled` alias here and in PolicyAuthorizationError, so only `isHandled` remains. Callers such as MapRouteComponent must switch to `isHandled`. The PaymentCardRequestComponent branch for definedApiError should read the code from `code`. I still need to check for other uses of `handled` or `apiErrorCode`. A test should check that a definedApiError still reaches the caller with its code, its errorMessage and isHandled set to true.